In the intellectual property table, the "Anterior ao Início da Atividade" warning checks the wrong year columns and prints the wrong year in its message. Its year offsets do not match the table's year columns. The warning should flag exactly the years before the activity start date and name each one correctly.

Right now the check computes idx = 6 - (ano_cand - ano_inicial - 1) and clamps it at 0. ano_inicial comes from the first four characters of the start date, but only when that value is 10 characters long. Every column with i < idx that holds a value raises a warning labelled ano_cand + (i - 7). Those constants fit a year window two columns wider than the one this table seems to use now. So the cutoff lands on the wrong columns and the year in the message is shifted. The two offsets have to move together, to 4 and i - 5, so the flagged column and its printed year stay consistent. I keep the fixed constants rather than deriving them from the column count, which keeps the fix small.

A test should fill two adjacent year cells, such as val_p3 and val_p2. It should assert that the expected year appears in the warning and that the neighbouring years do not. Separately, the year headings can keep the previous form's values after the parameters are cleared. That probably needs ano_cand and ano_ref_proj to be re-propagated on clear.